The photo grids space their items differently depending on the order rows are measured. When items are laid out out of sequence, for example while scrolling back up or after a partial rebind, gaps in the middle columns shift. Each item's left and right gaps should depend only on its position and the span count, so the grid looks the same however it is laid out.

In the decoration in `PdfPhotoActivity`, `getItemOffsets` already derives every offset from the item's column. First-column items get `spacing` on the left, last-column items get `spacing` on the right, and a middle item in column 1 gets `spacing - itemWidth` on its left. The `alternate` field is still set to true by first-column items and cleared by every other branch, but nothing here reads it. It is leftover shared mutable state on a public field, and it invites the same mistake the sibling `GridSpacingItemDecoration` makes. That class does read `alternate` to pick the left gap, which is what makes its output order-dependent. So I am replacing that read with the same `position % spanCount == 1` check and dropping the flag in both classes.

Because the field is public, I still need to search the project for anything that reads `alternate` on either decoration before I delete it. With a span count of 2 there is no middle branch, so nothing changes there. A test should call `getItemOffsets` for every position of a three- or four-column grid in forward, reverse and shuffled order, and assert that the resulting rects are identical each time.